When I use the push-to-talk key after switching to a different screen, the speech dialog does not appear over the activity I am on now. It stays tied to whichever activity was on top at the first press. The dialog should always appear over the current top activity.

Right now startRecording builds an AsrDialog only when asrDialog is null, using AppManager's topActivity at that moment. After that, every press just shows the same instance again if it is hidden. Once the user navigates to another activity, the dialog is still bound to the old one. So it either shows over the wrong window or fails to show, probably with a bad window token if the old activity is gone. The cause is that the cached dialog never checks which activity it belongs to.

I keep the reuse but make it conditional. I compare the dialog's ownerActivity with the current top activity by identity. When they differ, I build a new dialog and call setOwnerActivity so the next comparison has something to check against. I don't recreate the dialog on every press, because that would throw away reuse while the same activity stays on top. One edge case still needs a look. If the old dialog is showing when the activity changes, it is replaced without being dismissed, and the isShowing check now applies to the new instance. The header comment and the method comment both need rewording to match.

A test should pin down two things. Two presses on the same activity reuse one dialog instance. A press after the top activity changes produces a dialog owned by the new activity.